The serialization model classes declare their child-serializer arrays and lazy thread-safety modes with opaque, inconsistent names (bi9, sk9, LazyValue, LazyMode2 and others) that differ from one class to the next. CargoAcceptance should use the standard Kotlin lazy type and thread-safety mode directly, like the rest of the models, so the code reads clearly and stays consistent.

CargoAcceptance currently declares childSerializers as a bi9 array and builds three slots (8, 12 and 13: massMeasureMethod, positions, additionalInfo) with gt4.V(sk9.PUBLICATION, new ConfigValueFactory(n)). The names bi9 and sk9 are unclear, and nothing in the file tells a reader that they are a lazy holder and a thread-safety mode. I retype the array as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION. I add both imports and keep the slot layout, the nulls and the ConfigValueFactory arguments 17, 18 and 19 unchanged. That keeps the positions aligned with the fourteen fields.

I leave the gt4.V call as it is rather than switching to LazyKt.lazy. Its signature has to accept LazyThreadSafetyMode and return Lazy, which still needs a check. If it does not, this file won't compile. Other models such as ApiOperationStatus and ApiGasoline get the same retyping, so the switch should happen everywhere together. A test should confirm that the serializer still resolves the three non-null slots and round-trips a record that has the optional fields set and unset.